In SensorDataCollector, onSensorChanged and the throttle helper use meaningless names. The per-type timestamp map is just `map`, the JSON object for one reading is `jb`, and the capture time is `ct`. The code works: it keeps at most one sample per sensor type per second and records when the first sample of each type arrived. But someone reading the throttle logic or the first-time bookkeeping has to trace every use to learn what each variable holds. The names should say what they contain, and the collector's behaviour must not change at all.

Today the collector keeps a HashMap<Integer, Long> called `map` that stores, for each sensor type, the millisecond time of its last stored sample. The doc comment above the field already says as much. In onSensorChanged I read `map.containsKey(sensorIndex)` before calling isSaveInfo, so the result is false only for the first accepted sample of a type since start(). isSaveInfo itself looks in `map` and allows a sample when the last time is more than 1000 ms old. A new JSONObject `jb` is then filled from the event values and added to the array for that type. `ct`, from System.currentTimeMillis(), is formatted into firstTime on the first sample and written back into `map` at the end. start() clears `map` together with the data arrays.

Nothing here is broken. The problem is readability. `map` says nothing about what it maps. `jb` and `ct` are opaque abbreviations. The comments have to carry the meaning the names should carry. I want the field called `lastSampleTimes`, because it holds exactly that, keyed by sensor type. The local JSON object becomes `sample` and the timestamp becomes `sampleTime`. The related files get the same treatment: single-letter flags become names like `handled` and `preloadOff`.

I considered going further and restructuring, for example folding the three-axis cases together or moving the throttle check and the containsKey read into one helper. I'm not doing that. The ordering matters: containsSensorIndex has to be read before isSaveInfo and before the map is updated, and the comments spell that dependency out. A pure rename keeps the control flow identical, so no one has to re-check that the first-sample bookkeeping still fires exactly once. The behaviour for unlisted sensor types also stays as it is: they get a firstTime entry and a throttle timestamp but store no sample. I'm leaving the `containsSensorIndex` name as it is, since it already describes its content.

There are more references to the field than the declaration alone. It is used in the containsKey read in onSensorChanged, the put at the end of that method, both the containsKey and get inside isSaveInfo, and the clear in start(). The doc comment names the field, and so does the inline comment about reading before the update, so both need the new name or they will point at something that no longer exists. The comment in start() calls it "the throttle map", which still reads correctly. The field is private, so nothing outside the class can depend on its name. Probably nothing else needs touching, but a quick search for any reflective or test access to `map` is cheap. `sample` and `sampleTime` are locals, so they only matter inside the try block of onSensorChanged. `sampleTime` also feeds format.format for firstTime.

Since the change is meant to be behaviour-neutral, the useful tests are the ones that pin current behaviour. A second event of the same type within 1000 ms stores nothing. One after more than 1000 ms stores a second entry. firstTime for a type keeps the time of the first sample and is not overwritten. start() resets throttling, so the first event after a restart is accepted immediately. The JSON keys (x/y/z, level, pressure, proximity, heart_rate, temperature, humidity) stay exactly as they are, since downstream consumers probably parse them.

Finally, I'll compile to catch any missed reference. A leftover `map` or `jb` would not build, so the compiler confirms that every use is accounted for.